Two script and network paths still go through the old single preferences holder instead of the per-kind preference banks the rest of the client now uses. The operand-setting script op writes through a separate resolver. The client-info packet sends the options field as free text. Both should use the current preference objects so that reads and writes agree.

Today handleOp reads an operand from widthTable using the hashSeed index, pops one int and hands both to ResolverHolder.resolver.setValue. Other ops that read these values are moving onto EntityDefinition2.defaultConfig and the sharedState banks. If this setter keeps writing into the resolver, a value set by script is probably never seen by those readers. I will send it to defaultConfig.setBitField with the same operand, the same popped value and the same guard constant, so the stack handling stays the same. I am not adding a translation layer, because that would keep two sources of truth.

In the client-info packet, options.toText is replaced by the decimal text of options.getValue, written with writeString. I still need to check that writeString terminates the text the way the server expects, compared with writeText, and that negative values, which carry a leading minus, are acceptable. A test should check the packet bytes for a known option value, and that handleOp pops exactly one int and sets the matching bit field.